The diplomacy and trade screen class is still called MessageDialog. It is really a full game screen: it holds the action dropdown, the nation and target selectors, the trade lists, the send button and the happiness panels. The misleading name makes the many small listeners and tasks that hang off it hard to read. One of them is already called GameScreenRunner but takes a "dialog". Please give the class a name that matches what it is and update every reference to it. No behaviour, visibility rule or proposal dispatch should change.

RelationPanelUpdater keeps a reference to the owning MessageDialog and reads its fields: actionSelect, messageRow, textMessageRow, selectedNation and turnHappinessPanel. It compares the chosen option against the static markers MessageDialog.OPTION_SEND_ENABLED, OPTION_SEND_DISABLED, OPTION_DECLARE_WAR and OPTION_CANCEL_RELATION. Many other helpers depend on the class in the same way: ActionTask, SelectionStateUpdater, TradeEnableCheck, RefreshTask, ResetListener, UpdateListener, GameScreenRunner, ChoiceForwarder (through the nested NationListener type), EnabledUpdater and NationNameUpdater. The problem is only the name. The class is a screen and not a message dialog, and GameScreenRunner already shows the intended name.

I am renaming the class itself to GameScreen and not adding a wrapper or alias. A thin subclass or an adapter would leave two names for one object, and the option markers are compared by reference, so they must keep a single home. The rename is mechanical: field types, constructor parameters, local variables, the qualified OPTION_* constants and GameScreen.NationListener. Field and local names such as dialog, screen, owner, controller and listHeader stay as they are, because renaming them is unrelated churn. Other users of the old name across the project still need a search, including any reflection or string lookups.

A test should pin down that behaviour is identical after the rename. With a negative selectedIndex, RelationPanelUpdater leaves the dialog untouched. Choosing the enabled send option shows messageRow, and choosing the disabled one shows textMessageRow. Declaring war makes turnHappinessPanel visible, and its self-cost comment still holds: perWar -2, base -5 and 3 wars give -11. In ActionTask, an unhandled option still throws "Dispatch type not implemented". Beyond that, a clean compile of every dependent class is the main check.